The speech bubble that pops up beside a seat's head when someone chats at a table is driven by shared lobby state whose names describe something else. The line count is called spectatorPos, the three lines are serverHost, sessionToken and serverName, the owning seat is lastBoardIndex, and the lifetime counter is selectedRoom. Anyone reading the Gomoku board's seat drawing, or the matching code in the other game screens, is misled into thinking server or room data is being painted. The names should say what the values are, with no change to how bubbles look or behave.

In GomokuBoard's per-seat drawing, the code sizes a box from the width of up to three strings and from the font height times spectatorPos plus 4. It then draws that frame beside the head and paints serverHost, sessionToken and serverName, each gated on spectatorPos being greater than 0, 1 and 2 and on the string being non-null. The existing comment already has to explain that spectatorPos is really a line count. On the LobbyScreen side, receiveChat and the send path set the count to 1, store the chat text in serverHost, null out the other two strings, record the seat in lastBoardIndex and set selectedRoom to 3. The tick loop decrements selectedRoom and clears the count when it reaches zero. The field comment there already reads "line count, lines 1-3, seat, lifetime in ticks", so the names simply disagree with their purpose.

I'll rename the six statics in LobbyScreen to bubbleLineCount, bubbleLine1 through bubbleLine3, bubbleSeat and bubbleTicks, and update every reader. That means this Gomoku method plus its comment, the banner drawing and drawMessage in the other board screen, ChineseChessGame's single-line bubble, the reset points in LobbyScreen, and the LobbyTest assertion. I could leave the fields alone and just add comments, but that is the situation today, and it has not helped.

This is a pure rename, so the conditions stay the same. The first line's width is still taken without a null check here, the same as before. The bubbleSeat default of -1 and the 3-tick lifetime are kept. The existing bubble test should still pass once it is updated: after a peer sends "50&text=收到", bubbleLineCount should be 1, bubbleSeat should be 1 and bubbleLine1 should hold that text. I should also search for any remaining references to the old names so nothing fails to compile.